The new EJB bundle project operation no longer compiles against the newer Eclipse/PDE platform we are moving to. Internal PDE classes it relies on have moved or been renamed, progress strings are no longer looked up by key, and several method signatures have changed. The operation should build again and behave as before: set up the project, classpath, optional activator class, plugin manifest converted to OSGi form, and build.properties, and register the EJB project builder. The builder registration should use the shared bundle-tools project helper that the sibling EJB operations use, not the txn plugin's own copy.

Today ESNewBundleProjectOperation runs five steps under one monitor. It updates the project, sets the classpath, optionally generates the activator, generates the manifest, and writes build.properties. Almost every step calls into PDE internals. Progress labels come from PDEPlugin.getResourceString with dotted keys such as "NewProjectCreationOperation.creating". The classpath uses ClasspathUtilCore, folders are made through CoreUtility.createFolder with four arguments, and the manifest is converted by PDEPluginConverter.convertToOSGIFormat, which is handed the name "plugin.xml". On the newer PDE these classes have moved packages or been reshaped, so the file no longer compiles. The fix is to port each call to its current equivalent and leave the ordering and behaviour alone.

For messages, the dotted-key lookup becomes a static field on PDEUIMessages, with the dot turned into an underscore. The labels stay the same; only how they are fetched changes. CoreUtility now lives in the util subpackage, and its createFolder takes just the folder. The old flags asked for a forced, local creation, and the exists() guard in front of it still prevents double creation. The JRE and plug-in dependency container entries now come from ClasspathComputer in the PDE UI wizard package. createJREEntry takes an argument, and I pass null, which should give the default JRE. That is worth a quick look against the new API. The entry order stays as it is: source, then the dependency container, then the JRE.

The manifest conversion is the part that needs the most care. The converter now lives under the converter subpackage. It wants a target version string and a dev-mode dictionary instead of the plugin.xml file name. I get the version from TargetPlatformHelper.getTargetVersionString() and the dictionary from ClasspathHelper.getDevDictionary(model). WorkspacePluginModel's constructor now takes a second boolean, and I pass false because this model should be loaded in full, not abbreviated. The save, convert, clear, save-again sequence stays, so the manifest still ends up holding id, version, name, provider, class, imports and libraries. This has to keep running before the editor opens, because the editor reads the META-INF/MANIFEST.MF that the conversion writes.

In build.properties, the entry listing the sources for deployed-ejb.jar uses IBuildEntry.SOURCE_PREFIX, which I am switching to JAR_PREFIX. As far as I know, this is the name the current interface uses for the "source." key. I still want to confirm that the generated key text is unchanged, because a different prefix would silently break the jar build.

Builder registration goes through the txn plugin's WCTEJBProjectUtility today. ESEJBConvertOperation, ESEJBProjectImportOperation and EJBCommonProject use it too, for both adding and removing "com.ibm.pvc.tools.txn.WCTEJBProjectBuilder". I am moving all of them to ProjectUtility in the bde project package, so there is one helper rather than two. The builder id string stays the same. The import operation has its own PDE migrations, covering the import query interface and the PDEState constructor, and EJBPluginClassCodeGenerator needs to compile against the same API level. I still need to check whether anything else references the old utility before it goes.

The main check is end to end. Create a new EJB bundle project and confirm that .classpath has the source folder, the dependency container and the JRE in that order. The manifest should carry the bundle headers while plugin.xml has none of them. build.properties should have the same source key for deployed-ejb.jar as before, and .project should list the WCT EJB builder exactly once. I should also run it with and without activator generation, and with an empty source folder name.